The lazy view-model holder that several activities use is called FactorRepository2. It is used by the factor screen, the home screen, the check editor and others, not only by factor code, so the name misleads anyone reading those activities. The fragment manager returned by getSupportFragmentManager() is also typed through a project-local FragmentHost name rather than the AndroidX FragmentManager type. Both names should describe what the objects really are, consistently in every activity, with no change in runtime behaviour.

In FactorActivity the viewModelLazy field is declared and built as a FactorRepository2. Its arguments are a class key from ServiceFactory.DEFAULT_FACTORY for DataSyncRepository plus three ViewModelProducer instances tagged 1, 0 and 2. The class resolves and caches a view model, and other activities use it the same way for their own view-model classes. The name ties it to factors, which it has nothing to do with. The two methods that swap in ImagePickerFragment and the tag fragment hold getSupportFragmentManager() in a FragmentHost local and pass it to FragmentSwap. I want that local typed as androidx.fragment.app.FragmentManager, the type the AndroidX call returns, so the code reads like ordinary fragment code.

I will rename the holder to ApiHolder2 everywhere: the FactorActivity field, HomeActivity's viewModel, ChekEditorActivity, CsdeRmPers and NewGhestActivity. I will also swap FragmentHost for FragmentManager in each place that takes getSupportFragmentManager(). I considered keeping FactorRepository2 as a thin subclass or alias so that fewer files change. That would leave two names for one thing, so I am doing one clean rename across every caller. Constructor arguments, producer tags, field names and the replace/commit(false) calls stay exactly as they are. In HomeActivity the local is still called fragmentHost; only its type changes, and I am leaving the variable name alone to keep the change small.

FragmentSwap, PanelTransaction and FragmentTransaction have to accept a FragmentManager in their constructors, and that still needs checking. Any remaining import of FragmentHost or FactorRepository2 in files I have not opened would break the build, so I need to search the whole project. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: the project compiles, the factor screen still shows the image picker in frmImgFact and the tag fragment in frmTagFact, and viewModelLazy still returns the same view model.